The screener tests only exercise result paging on a layout where every row fits on screen. On a phone-sized screen, the results list outgrows the display and sits inside a scrolling container. Nothing checks that paging still works there, that the last row can be brought fully into view, that changing the sort after the final page starts a fresh paged query, or that pulling down refreshes back to the first page. I want a test at phone size that covers this whole sequence and checks every step against the server's answers, so regressions on small screens are caught.

Today `pullUp` grabs the smart refresh layout and dispatches one synthetic gesture: ACTION_DOWN at 80% of the layout's height, ten moves each stepping up 7% of the height, then ACTION_UP. That fits a tall screen, where the rows never scroll and the refresh layout sees an upward drag as load-more. On a phone, the list of rows (`left_container` and its listview) probably sits inside a ScrollView below the refresh layout. The refresh layout only treats a drag as load-more when its content can't scroll further that way. It only treats a drag as refresh when the content is at the top. So the gesture alone isn't enough; the content's scroll position has to be put where the pull makes sense first.

I'll generalise the helper into `pull(page, up)`, with `up` set to 1 for load-more and -1 for refresh, and keep `pullUp` as `pull(page, 1)` so existing callers don't change. Before the gesture, I walk the parents from `left_container` up to the refresh layout. Each ScrollView found on the way gets scrolled to the bottom or the top. For the bottom I use a large value, `Integer.MAX_VALUE >> 2`, and rely on ScrollView clamping it. The quartering keeps it clear of overflow in any arithmetic done on it. The start point becomes `0.5 + 0.3*up` of the height: 80% for up and 20% for down. Each step is multiplied by `up`, so for up = 1 the gesture is exactly what it was before. I prefer walking the parents over hard-coding a single ScrollView id, because the layout may nest differently per qualifier.

Paging to the end repeats, and the test needs it twice, so I'll pull it into a helper. It waits for 10 rows, then pulls for 20, 30, 36 and 36 again. It waits 1500 ms before each pull so the footer's load-more animation finishes; otherwise the next pull is swallowed. It checks the row count after each pull. The last pull, with no new rows, should show "No More Data", so after a 3000 ms idle I assert that text appears in the decor view.

The test itself runs at `w411dp-h780dp`. To reach "Large Cap" on the main page, it first scrolls the catalogue RecyclerView to its last item, since on a phone that entry probably lies off screen. After paging to the end, the symbols must equal the server's four pages for `f=fa_mktcap_o10000`. I then take child 35 of the listview and request its rectangle on screen. I assert its global visible rect has the full row height, which proves the last row can actually be shown and isn't clipped by the container.

Next I click `sort_price`. That should reset paging, so the same page-to-the-end run applies, and the symbols must match four pages of `f + "&o=-price"`. That confirms sorting after "No More Data" re-enables load-more and keeps the sort parameter on every page. Finally I pull down with -1. I wait until the count is no longer 36, then assert the list equals exactly page one of the sorted query, so a refresh keeps the sort and drops the extra pages.

This needs imports for Rect, ScrollView and RecyclerView. No production code changes are needed if the app already behaves correctly. If a step fails, the test has found the defect it is meant to catch.